Several places in the game state code turn a duration into a tick count by dividing milliseconds by 50. DeferredState's totalTicks does this, and so do other state classes. The conversion should be defined once and used everywhere, so every state agrees on how a duration maps to server ticks.

Right now DeferredState computes totalTicks by turning its java.time.Duration into a Kotlin Duration, taking inWholeMilliseconds, and dividing by 50L. StateContext.totalTicks and the expiry check in StateDriver repeat the same arithmetic with their own copies of the 50. Nothing is wrong with the numbers today. The risk is drift: if one site is ever changed, or someone writes a new conversion slightly differently, states will disagree about when they end. I'll put the conversion in the shared API util as an extension property, TickDuration.inWholeTicks, and call it from all three sites. That is better than a constant, because every caller also gets the same whole-tick truncation.

The Kotlin conversion step in DeferredState stays as it is. Only the last step changes. A test should check that inWholeTicks gives exactly what the old division gave, including truncation of partial ticks such as 99 ms becoming 1 tick, and zero for durations shorter than one tick.